The home screen's click handling is hard to follow. Which editor each of the six tool buttons (text, cut, background, merge, speed, sticker) opens depends on where the button sits in a list, not on anything written next to the button. Reordering that list would silently send a button to the wrong editor. Listener setup and the camera request code are also handled indirectly.

I want each home button's destination visible at a glance, with every button behaving exactly as it does today. The end-to-end tests that start from the launcher depend on that behaviour.

Today `HomeActivity.initView` attaches `this` as the click listener by looping over an array of ten bound views. `onClickCallback` first walks an int array of six tool ids. When the tapped view's id matches, it uses the array index as the `type` extra for `SelectVideoActivity`. After that loop it falls into a `switch` that handles only library, import, shoot and settings. So the editor type for a button is implicit: "text" is 0 only because `R.id.tvText` comes first in `tools`. The loop also keeps scanning after a match, and tool taps always run through the `switch` as well, even though nothing there handles them. That is harmless, but it shows that two dispatch styles are mixed together.

I'm going to put all dispatch in the single `switch`, with one case per button. Text, cut, background, merge, speed and sticker each start `SelectVideoActivity` with the literal `type` values 0 through 5, the same values the array index produced. `tvLibrary`, `tvImport` (with `play` set to false) and `tvSet` keep their existing cases untouched, and `tvShoot` keeps its case apart from the request code. I considered keeping the array and only adding a comment, but a comment doesn't stop someone from reordering ids. I also considered a map from id to type, but that adds machinery for six entries. Explicit cases put the number right beside the button it belongs to.

In `initView` I'll replace the view-array loop with one `setOnClickListener(this)` call per binding field. The loop isn't wrong. Writing the calls out simply matches the new one-case-per-button style, and it makes a missing registration obvious when it sits next to the `switch`. The same ten views get registered, so nothing gains or loses a listener.

For the camera, `tvShoot` starts `MediaStore.ACTION_VIDEO_CAPTURE` with request code 1. `onActivityResult` bails out unless the code is 1, the result is `RESULT_OK`, and the returned data and its URI are non-null. I'll write the value 1 directly in both places and drop the `REQUEST_SHOOT` field. The value stays the same, so launching and result handling still agree. The guard conditions and the MediaStore projection that follows stay unchanged. The risk is that the two literals drift apart later, so a test should cover the round trip.

The main correctness risk is the type numbering, because `SelectVideoActivity` and probably the editor behind it interpret those integers. I'll check that the order I write the cases in (text 0, cut 1, bg 2, merge 3, speed 4, sticker 5) matches the old array order exactly. Switching on `R.id` values already happens in this method, so using more of them as case labels raises no new compile concern.

The tests in this change drive everything from the launcher: they tap a home button and follow the started activity. They should pin down that each tool button opens `SelectVideoActivity` with its expected `type` extra. They should also check that library opens `LookVideoActivity` and import opens it with `play` false. Finally, shoot should start a video-capture intent whose result, delivered with request code 1 and a content URI, is picked up by `onActivityResult`.